The coroutine-scope parameter in CompositionContextCoroutine is cast to the unclear type e70, not the standard kotlinx CoroutineScope. Other classes now pass and store CoroutineScope. This lambda should accept the same scope type, so the code reads clearly and stays type-consistent.

In the non-zero kind branch, invoke in CompositionContextCoroutine casts its first argument to e70. It then hands that scope to m along with the continuation, and resumes via o(Unit). Kind 0 passes p1 through uncast. Effects.createCompositionCoroutineScope, ChildScope, SwipeInputHandler, ScreenLambda, GuardedBlock and FlagStateHolder are all moving to kotlinx.coroutines.CoroutineScope. If this one cast keeps e70, it is the odd one out. Once e70 stops being the type callers produce, it could also throw a ClassCastException.

The fix is to import CoroutineScope and cast to it here. I leave the kind-0 path and the m/o flow alone. I considered keeping e70 as an alias, but that keeps the unclear name around, which is the thing we want gone. I still need to check m's parameter type and any other references to e70 in this class or elsewhere. A test should invoke the non-zero kind with a real CoroutineScope and confirm it resumes without a cast failure. It should also cover kind 0 to show its behaviour stays the same.